The init block of GameScreenNetworking is hard to read. It spells out the full package path of DeathEvent and DisconnectEvent every time, and it uses a `when` on true/false where a plain condition would do. It also routes each listener through throwaway locals with names like `eventQueue1` and `listener1`. The disconnect listener field is singular while its death counterpart is plural, and the disconnect loop header is split over several lines. I want the class tidied so both listeners read the same way and the intent is obvious, with no change in behaviour.

Right now the constructor does the same thing twice. For DeathEvent and then DisconnectEvent, it checks whether `events.queues` already holds a queue for that class and inserts a fresh `EventQueue` if not. It then fetches the queue with `!!` and an unchecked cast, calls `listen()`, and stores the result. The logic is fine. The noise comes from how it is written: fully qualified class names, a `when (containsKey(...)) { true -> Unit; false -> ... }` that is really just an `if (!...)`, and intermediate `listener`/`listener1` variables that exist only to be assigned on the next line. `eventQueue1` tells a reader nothing.

I'll rewrite each half as the same three steps. An `if (!containsKey)` inserts the queue. A cast fetch goes into a descriptively named local, `deathQueue` or `disconnectQueue`. The field is assigned straight from `listen()`. I'm keeping the two explicit blocks rather than pulling out a generic helper with a reified type. With only two call sites, a helper adds indirection and moves the unchecked cast somewhere less visible. The existing comments explaining the create-if-missing step and why the `!!` can't fail still describe the new code, so they stay.

I'm also renaming `disconnectEvent` to `disconnectEvents` to match `deathEvents`, since both are listeners you iterate. The field is private, so the only other use is the `for` loop in the update method. I'll collapse that loop onto one line like the death loop above it. Switching to the short names `DeathEvent` and `DisconnectEvent` depends on those types being imported. I still need to check the file's imports and add them if they're missing, or it won't compile.

Behaviour must be identical. The queue is still created only when absent, an existing queue is reused rather than replaced, and the listener still comes from whichever queue ends up in the map. A test should pin down two things. Constructing GameScreenNetworking when a DeathEvent or DisconnectEvent queue already exists must reuse that queue, so events pushed by an earlier sender still reach this listener. Constructing it with an empty map must register both queues. A disconnect event processed while the current screen is not a GameScreen should still be consumed without effect.